When there is no location fix at launch, the splash screen shows a dialog asking for location and keeps requesting updates. If a fix arrives later, the app moves on, but the dialog stays open and updates keep coming. A second fix or a later answer in the dialog can then move on again. Updates also outlive a closed splash. Pressing Back finishes the splash at once, even though the toast says there is no going back. The splash should move on exactly once, and the first Back press should only show that toast.

Right now determineUserLocation, on a null location, builds a dialog and calls builder.show() without keeping the result, then asks FusedLocationApi for updates with this activity as the listener. Every later fix arrives through onLocationChanged, and navigateToNextPage runs each time. Nothing closes the dialog or removes the updates, so the user can be moved forward more than once. The splash also never disconnects googleApiClient, so updates can reach an activity that is already gone. onBackPressed calls super.onBackPressed() before checking backPressCount, so the activity finishes on the first press and the toast shows over a screen that is already closing.

I'll keep the dialog that builder.show() returns in a field. navigateToNextPage is the one place every path funnels through, so it is where the splash is marked as moving on: it dismisses that dialog if there is one and removes location updates. Doing it there rather than in each dialog button and in onLocationChanged covers the fix path and the answer path together. I also add onDestroy, which removes updates and disconnects the client, guarded by googleApiClient being non-null and connected, because the activity can be destroyed before the connection is made. For Back, the first press only shows the toast; a later press calls super. The counter still goes up every time.

One gap needs checking. Removing updates inside navigateToNextPage assumes the client is connected whenever that method runs. It probably is, since a location only comes in after connection, but that still needs a look. A test should start the splash with no last known location, check that the dialog appears, then deliver a fix. It should confirm the app moves on, the dialog is no longer showing and no further updates are delivered. A second test should press Back once and check that the splash is still open and the toast text is shown.